The network helper keeps the server base URL in two places: once for Retrofit and once as a raw string that `post` concatenates with. These copies can drift apart. Plain posts and Retrofit calls should always resolve against one base URL, held once.

`TapNetwork.init` saves the incoming string in a private `baseUrl` field and also passes it to the Retrofit builder. `post` then builds its request from `baseUrl + path`. Retrofit parses the string into an `HttpUrl`, so its copy can probably differ from the raw string. For example, a bare root such as `http://127.0.0.1:8080` would likely gain a trailing slash in Retrofit's copy but not in ours. That would make `post` glue the path straight onto the port. Keeping a second field also means any future re-init has to update both.

I'd rather drop the field and read `retrofit.baseUrl()` in `post`. That way there is one source, and it is the already-validated, normalized one. I keep the "ends with a slash" note as documentation on the `init` parameter.

Calling `post` before `init` still fails on an uninitialized lateinit, now on `retrofit` instead of `baseUrl`. A `path` with a leading slash still gives a double slash, as it does today, so that is unchanged. A test should init with a base URL and check that `post` targets exactly that base plus the path. It should also check that the error message carries the full request URL on a non-2xx answer.